Many activities, fragments and adapters still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. Lint flags these casts as redundant, and they add noise. I want the view lookups cleaned up across the module, including `MNWebViewActivity`, with behaviour unchanged.

In `MNWebViewActivity.onCreate`, `liner_root`, `mView` and `mask` are each assigned from `findViewById` with an explicit cast: `LinearLayout`, `View` and `ImageView`. The `View` cast is plainly pointless. On the newer SDK, `findViewById` is generic and infers its return type from the assignment target, so the other casts are redundant too. Dropping them gives the same types and avoids the redundant-cast warnings. The layout params, navigation-bar sizing and `GONE` visibility that follow stay as they are.

The same pattern needs fixing in the other screens and adapters: fragment `initView`s, view holders, and `addMenu` calls that pass a lookup straight in. For method arguments, removal only works if inference resolves to `addMenu`'s `LinearLayout` parameter, so that should probably be confirmed to compile. A wrong layout type would now fail at the same runtime point as before, as a `ClassCastException`. There is no new logic to test beyond a clean build and screens inflating as before.